In the student message list item, the course line shows an unbalanced label: the course name, an opening parenthesis and the class, with no closing bracket and no "班" (class) suffix. It should read like "Course(3班)". The student item's course and status views should also use the same title/content naming that the other message and notification list bindings now share, so all list items are handled the same way.

Right now `executeBindings` builds `courseDisplay` as `courseName + "(" + clazz + ""`. That trailing empty string looks like the suffix was dropped by mistake. The result is an open parenthesis that never closes, and the class number has no "班" after it. The fix is to append "班)" so the label reads as course name plus class. If `clazz` is null, Java string concatenation will still print "null班)". I'm leaving that as it is, but it deserves a look. Because the label is set only when `messageDirty != 0L`, it still updates in the same place.

The second part is naming. The notification bindings are moving to shared `titleText` and `contentText` fields, replacing `titleView`/`briefView`. So `MessageItemBinding` probably needs the same rename, from `courseText`/`statusText` to `titleText`/`contentText`. In this class, the course label goes to `titleText`. The status name and its `setTextColor(statusColor)` go to `contentText`. The constructor's `setTag(null)` calls follow the rename. The super call's argument order stays the same. The base class and any other subclass or adapter that uses the old field names have to change too. I'd rename them rather than add aliases, so only one pair of names exists. A test should check three things: the title text ends with "班)"; the status text and colour land on `contentText`; and name and time still bind as before.